On the road/street traffic screen, the embedded web page asks for a refresh by calling jsMethod("refresh"). That call arrives on the WebView's bridge thread, not the main thread, and may land while a refresh is already running. The call should work from that thread, and it should start nothing extra while a refresh is in progress, so no second progress dialog appears. The screen's periodic 30 s refresh thread should also stop once the activity is destroyed, rather than outliving the screen.

The current test builds RoadStreetActivity with setup().get() and keeps only the activity, so it has no way to destroy the screen later. Its only jsMethod("refresh") call runs on the test's main thread, after the tap-triggered refresh has finished. That path does not match how the page really calls in, which is from the WebView's bridge thread. It never checks what happens when the page asks for a refresh while one is still running. It also never checks that the background refresh thread, held in the activity's "thread" field, stops at destroy.

I keep the ActivityController in the test so that I can pass it to Stub.destroyEndsTheRefreshThread at the end. That helper destroys the screen, joins the thread for up to 5000 ms, and asserts that the thread is no longer alive. To copy the bridge, I run jsMethod on a single-thread executor and block on the returned future. That way each call has fully returned before the test moves on, and the result does not depend on timing. Straight after tapping top_fresh, I make one bridge call while that refresh is probably still in flight. After the adapter swaps, I expect exactly 2 shown dialogs. Probably one comes from the initial load and one from the tap, so a third dialog would mean the overlapping call started its own refresh. A second bridge call, made once things are idle, must still swap the adapter, which shows that an ignored call does not block later ones.

The activity itself probably needs to post the jsMethod work to the UI thread and to guard against starting a refresh while one runs. Its onDestroy also needs to end the thread. Those changes still need a look. The same destroy check is being added for the area and home screens.